Every mapper builder in the branding mappers package redeclares the same setters for text colour, font, font size, borders, background and so on. Each copy just assigns a field that the shared base builder already holds. The copies have started to drift, for example a float font size in one builder and an int in another. The goal is for every builder to offer one consistent set of common setters, defined once, so that adding or fixing one no longer means touching every mapper.

Right now BaseBuilder holds protected fields such as textColor, textFont, fontSize, backgroundColor, brandingLayer and allCaps. Only setAppFlavorDefaults is exposed on it. Each mapper's Builder, including BSHorizontalNumberPickerMapper, ButtonMapper and BSCalibrationButtonMapper, writes its own setTextColor, setTextFont, setFontSize and so on, each returning the concrete Builder. Some builders also declare their own private borderColor and borderWidth. The picker has setFontSize(int) while ButtonMapper has setFontSize(float). I plan to lift borderColor and borderWidth (defaulting to -1) into BaseBuilder and put the shared setters there, returning B through the self-type generic with a class-level unchecked suppression. That way chaining still yields the concrete builder, so call sites like setMinValue after setTextColor keep compiling. View-specific setters such as setMinValue and setMaxValue stay where they are.

Once the private border fields are gone, each mapper's apply code resolves borderColor and borderWidth to the inherited fields. Every other mapper that declares its own copies has to lose them too, or they will shadow the base fields. Widening the picker's font size from int to float needs a check that its apply code still compiles. A test should confirm that a setter called after setAppFlavorDefaults overrides the flavour value, and that a chained call returns the subclass builder.